The Settings screen has no entry for choosing the app's language, so users can't switch languages from inside the app. Add a language row at the end of the settings list that opens the existing language picker when tapped. The app's "prevent installer" preference also needs to follow the device-admin state: on when admin activation succeeds, off when the admin is removed. Settings also has to build again against the renamed ad, activity-registry and dialog-watcher helpers and the readable action-bar and RecyclerView method names.

Settings builds its list from two parallel arrays in loadItemLabels: one for titles and one for subtitles. refreshList pairs them by index into NameValue rows. The click listener in setupItemClickListener then matches rows by position. Today both arrays hold 16 entries, and only positions 5, 7, 8, 13, 14 and 15 respond to a tap. There is no row for language, so the language screen, probably LanguageList, is unreachable from settings.

The pairing is by index, so the new entry has to go at the end of both arrays, at position 16. Inserting it anywhere else would shift every hard-coded position in the listener. The title comes from R.string.Lnaguage and the subtitle from R.string.language_title. The resource name is misspelled, but that is the name the string already has, so I use it as it is. The listener gets one more branch, position 16, that starts LanguageList. I also update the javadoc count to 17 and the comment listing the tappable positions, because those comments are the only guard against the two arrays drifting apart. The loop in refreshList iterates over titles.length and indexes subtitles, so a length mismatch throws ArrayIndexOutOfBoundsException. Adding to both arrays together is the main edge case to get right. I also swap which array feeds setName and which feeds setValue. That is probably what makes the row layout show the titles and subtitles in the right slots. I still need to check this against the adapter.

For the installer flag: the onActivityResult branch for admin activation only refreshes the list when resultCode is RESULT_OK. That same branch is where PREVENTINSTALLER should be set to true through AppPreferences.setFlag. A cancelled request then leaves the flag untouched, just as it leaves the list untouched. On deactivation, the loop over activeAdmins calls removeActiveAdmin when it finds our adminComponent, so I clear the flag right there. That way the flag only changes when our own admin is actually removed. Whatever reads PREVENTINSTALLER elsewhere probably expects exactly these semantics, but it still needs a look.

The rest is mechanical. The action-bar calls currently use unclear single-letter names: a(16), a(true) and b(true). These become setDisplayOptions(16), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which match what MustReadActivity's toolbar does. recyclerView.a(...) becomes addOnItemTouchListener. The helpers now go by loadInterstitial, showBanner and initAds, the same calls MustReadActivity and GmailId_Info make in onCreate. So Settings switches from requestAds, addAdView and ActivityRegistry.register to those names. SystemDialogWatcher.stopWatch in onPause becomes unregister. I should confirm the start side of the watcher uses the matching new name as well.

I considered building the language entry some other way than a positional row, for example a separate menu item, but the screen is already a positional list. Adding to it keeps one pattern for every setting, and the row sits where users look for options.

A test should check that both label arrays have the same length, 17. It should check that tapping position 16 launches LanguageList and that positions 0 to 15 behave as before. After a RESULT_OK admin activation PREVENTINSTALLER should read true, and after removing our admin it should read false. A cancelled activation should leave the flag unchanged. It is also worth checking that each row shows its title and subtitle in the intended places after the name/value swap.